TransactionContainer creates its fragment from an id and position in one place and from a Bundle in another, with both called through the same overloaded factory name. Callers in the manager should say clearly which form they use, so the two transaction-detail entry points are easy to tell apart.

In KeypassManager, openValidateTransaction builds the detail screen with TransactionContainer.newInstance(transactionId, position). The screen switch uses TransactionContainer.newInstance(args) for both FRAGMENT_TRANSACTION_DETAIL and FRAGMENT_VALIDATION_COUNTER_ENROLMENT. The name is the same in both cases, and only the argument list tells the reader which path runs. The same cleanup is under way across the container's API: child fragments that used to go through pushFragment or displayFragment now go through a single showChildFragment, and TimeoutFragment gets a factory name that says what it takes. So I am giving the two factories distinct names, newInstanceForTransaction and newInstanceWithArgs, and leaving each call's arguments as they are.

This should be a rename only. The detail and enrolment cases still share the Bundle-based factory, and the id/position path stays its own call. Any other callers of the old newInstance overloads still need to be found and updated, or the build will break. No behaviour changes, so no new test is needed. The check is that the code compiles, and that opening a transaction still passes the id and position through as before.